The splash subscription views call the shared extension helpers in com.tornebex.common.ext under different names for the same job. One view uses `list`, another `setup`, another `configLinear` to wire a RecyclerView. For resolving a color resource they use `toResColor`, `colorOf`, `getColorInt` or `colorRes`. Dimension helpers are called with mismatched forms as well. This makes the views hard to read and compare, and it keeps redundant aliases alive in the common module. Every splash subscription view should call one consistent set of helper names. Behaviour and appearance should not change.

SplashSubscribe10View sets up its recharge and example RecyclerViews through the `list` extension, passing a horizontal LinearLayoutManager, the adapter and, for the examples, a CustomDivider. It colors the privacy and terms click spans and the "登录" login span with `R.color.color_4b41a6.toResColor()`. Its sibling views do the same work through other names: SplashSubscribe6View uses `setup` and `colorOf`, SplashSubscribe1View uses `setup` and `getColorInt`, and SplashSubscribe7View uses `configLinear` and the `colorRes` property. The cause is not a bug. The common ext package exposes several aliases, and each view picked a different one.

I am standardising on `setupRecyclerView` and a function-style `getResColor(resId)`. I am not picking one of the existing names. The new names say what they do, and a plain function call fits the way SplashSubscribe6 and SplashSubscribe1 already pass the resource id as an argument. In this file the work is an import swap plus the call-site renames. Argument order stays as it is: layout manager, adapter, then divider. SplashSubscribe1 calls with named `layoutManager` and `adapter` arguments, and SplashSubscribe7 passes only `adapter`, so the new helper has to keep those parameter names and a default layout manager. The dimension helpers move to the receiver form (`110.dp2px()`, `9.sp2px()`), which this file already uses for `6.dp2px()`. SplashSubscribe6 also moves from `setStatusBarConfig` to `statusBarConfig`.

The remaining views and the ext module still need a look to confirm `getResColor` is callable wherever these spans live, including anonymous ClickableSpan subclasses, and that the old aliases have no other callers before they go away. A build is the main check. A render or screenshot test should confirm the link color on both the normal and OPPO-channel privacy text, and that both horizontal lists still lay out, the example list with the 6dp divider.